In the language settings screen's list adapter, the code that builds the two-line title for each language uses misleading local names. `greySpannable` is actually coloured black, `whiteSpannable` is coloured with `colorEdtbg`, and `title1`/`title2` say nothing about content. Please rename these so they describe what they hold, the language value and the language name. The rendered text, colours and spans must stay exactly as they are.

In the else branch of the adapter's bind code, a `SpannableStringBuilder` is built from two parts. The first part is the language value plus a newline. It gets a `ForegroundColorSpan` of `R.color.colorBlack` from 0 to the value's length, so the newline is left uncoloured, and an existing comment says so. The second part is the language name, coloured with `R.color.colorEdtbg` over its full length. The names disagree with this: `greySpannable` is black, and `whiteSpannable` uses a colour whose actual value I would need to check in the resources. Naming by colour is fragile, because changing a colour resource silently makes the name wrong. So I'll name each variable by content instead: `langValue`/`valueSpannable` for `getLang_value()` and `langName`/`nameSpannable` for `getLanguage_Name()`.

This is purely a rename. The span bounds, the `"" +` concatenation, the `"\n"` separator, the colours, the span flag of 0 and the `setText(builder, TextView.BufferType.SPANNABLE)` call all stay the same. I'll update the existing comment to refer to `langValue.length()` so it still matches. The locals don't escape the block, so nothing else needs to change. No new test is needed. If one exists, it should confirm the spanned text and the span ranges are unchanged.